The Weibo share paths for images and webpages build their background-then-main-thread chains with short, unclear names such as `l3`, `I5`, `a4`, `X1` and `C5`. That makes it hard to see which work runs off the main thread and when the share call fires. These chains should read as plain RxJava, so the threading is obvious at a glance, and share behaviour should stay exactly the same.

Today the image branch starts from `dj.z_2.l3(0)` and the webpage branch from `dj.z_2.l3(mediaObject)`. Each runs a `z3` step: `buildImageObject` in one and `attachThumbnail` in the other. It then calls `I5(hk.b_2.d())`, then `a4(gj.a_2.c())`, then `X1` to call `shareImage` or `shareWebpage`, and ends with `C5()`. The same symbols show up in other chains I'm converting together, such as the async worker, the image batch processor and `applySchedulers`. There they line up with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So here `l3` becomes `Observable.just`, `X1` becomes `doOnNext` and `C5()` becomes a bare `subscribe()`. I keep the call order, with subscribeOn before observeOn, so the loading step stays on the io scheduler and the share call stays on the main thread. I leave `z3` alone because what it does is unclear, and renaming it needs its own look.

I use fully qualified names instead of imports to keep the edit inside these two blocks. Error handling is not touched: the chain still subscribes with no error callback, so this is a pure readability change. A test should check three things. The image or thumbnail step runs off the main thread. `shareImage` or `shareWebpage` runs once on the main thread with that step's result. The `mediaObject` fields (`c`, `d`, `e`) are set before the chain starts.